In an empty chat, a newly sent or received message or file never shows up until the screen is reloaded. Date grouping for new messages also looks wrong, and a forwarded message or shared image can be sent again instead of once. Messages should appear immediately, under the right date, and forward once.

Today addNewMessageOrFile does everything inside a check that messages is not empty, so the very first message in a new conversation is silently dropped. Inside that check it takes date2 from messages.get(0), the oldest entry. When appending with position -1, the newest message should be compared with the last entry, so a message can get the wrong date grouping. I will drop the emptiness check and take date2 from the last element. When the list is empty, date2 is an empty string, so it never equals date1 and the message probably gets a fresh date heading, which is what a first message needs. I still need to check that the branch for a given position behaves sensibly on an empty list.

forwardMessageOrShareImage fires whenever messageSelected is non-null. If it runs more than once, for example after a reconnect or a reload, the same content is forwarded again. I would rather guard it with a one-shot isForwardMessage flag, set where the forward request is read and cleared before sending, than null out messageSelected, which other code may still use. Tests should cover three cases: the first message in an empty chat appears, the date comparison uses the newest entry, and a forward happens only once.